The sorting helpers in our video utility class have names that contradict what they do. The method called "date new" returns the oldest-added videos first, the "date old" one returns the newest first, and the largest-file-size method is named as if it sorted by length. Inside each method, the query column arrays and result lists carry names copied from other methods, and exceptions are caught into a variable called "ignored" that is then printed. Please make the names match the behaviour. What users see in each sort option of the videos list must stay exactly as it is now.

Each sorting method in Utils has the same shape. It builds a projection of DATA, DISPLAY_NAME and one sort column. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an ORDER BY clause, walks the cursor into ModelVideo objects carrying only name and path, swallows any exception with printStackTrace, and closes the cursor in finally. The logic is fine. The naming is wrong. videosDateNew orders by DATE_ADDED ASC, and its own doc comment says the oldest-added video comes first. videosDateOld orders DESC. videosSizeLong sorts by SIZE DESC, and its comment has to apologise that it means bytes, not length.

The mismatch survives only because TotalVideosFragment compensates for it. Case 2 calls videosDateOld and so gets newest-first. Case 3 calls videosDateNew and gets oldest-first. Anyone reading the fragment would think the cases are the wrong way round, and anyone adding a caller would pick the wrong method.

There are two ways to fix this. I could flip the ORDER BY strings and leave the names alone, or I could rename the methods so the names follow the queries. I prefer renaming. The doc comments already describe the queries correctly, so moving the names keeps each comment beside the SQL it explains. Nothing about the queries themselves changes. So the ASC method becomes videosDateOld, the DESC method becomes videosDateNew, and the size-descending method becomes videosSizeBig, which pairs with videosSizeSmall. Its comment can lose the "despite the method name" caveat.

While I'm in each method, I'll clean up the local names. Every projection array becomes projection, replacing leftovers like newestVideos in the title sorts and oldestVideosTime in the duration sorts. The result lists get names that fit: oldestVideosList in the ascending date method, aToZVideosList and zToAVideosList in the title sorts. The catch variable named ignored is in fact used, so it becomes e. None of these renames change behaviour. The empty-cursor path described in the comment still throws on the first getString and lands in the catch. The null check in finally also stays as it is.

Swapping two method names is the risky part, because every old call still compiles and silently gets the opposite order. So the callers must swap in step. In TotalVideosFragment, case 2 has to call videosDateNew and case 3 has to call videosDateOld. Case 7 moves to videosSizeBig. I still need to search the whole project for any other references to videosDateNew, videosDateOld or videosSizeLong and flip or rename them too. Otherwise a screen elsewhere would quietly invert its ordering.

A test should pin the contract to the names. Given media rows with distinct DATE_ADDED, DURATION, SIZE and TITLE values, videosDateNew should return the highest DATE_ADDED first and videosDateOld the lowest. videosSizeBig should return the largest size first, and videosSizeSmall the smallest. The fragment's sort options should also be checked against the current behaviour: option 2 still shows newest-first, option 3 oldest-first, and option 7 largest file first. An empty media store should still give an empty list.